Comment author, initials and date are stored and read under the bare numbers 1400, 1401 and 1402, repeated wherever comments are built or written. The reader and writer can quietly drift apart. These keys should be defined once and shared, so comment metadata is stored and read consistently.

Today CommentHandler puts the author, initials and date into commentProperties under the literal keys 1400, 1401 and 1402. A comment there warns that code reading these properties must use the same keys. The writer in CommentsPart reads them back with the same bare numbers, and the binary loader's addComment puts initials under 1401 on a FrameRegistry. Nothing ties these sites together except that warning. I'll define named constants AUTHOR, INITIALS and DATE on FrameRegistry, which already lives in the formatting package and is the type the binary loader fills. Every site then refers to one definition.

The constants must keep the values 1400, 1401 and 1402 so behaviour stays the same. The author placeholder in CommentsPart stays as it is. The warning comment in CommentHandler could probably be reworded now that the keys are named. A round-trip test should read a comment with author, initials and date, write it out, and check that all three survive. It should also check that a comment without an author still gets the placeholder.